The ConstellationPickerWindow tests wait on the window's background work by sleeping and polling until the grid reports a given item count. That is slow, because every call ends with a fixed extra sleep. It is also unreliable, because reaching the expected count does not mean the worker has finished, so a pick or tab refresh can still be in flight when the assertions run. The tests should wait for exactly the window's background work, then run whatever it posted to the UI thread. They should do this quickly and deterministically, without guessing how long it takes.

Right now `settle(int count)` loops up to 200 times. On each pass it sleeps 10 ms and idles the main looper, and it stops early once `grid.getCount()` equals the count passed in, which is always 12. After the loop it sleeps another 100 ms and idles once more. The count check tells me very little. The grid already holds twelve items after the first load, so once the first load is done, later calls after `pick` or a tab click stop polling straight away and depend only on the trailing 100 ms sleep. That is a timing guess. On a slow machine the worker may not have posted its result yet, and on a fast one the sleep is wasted.

What I actually want is to block until the window's worker threads end, then drain the main looper. I'll go through `Thread.getAllStackTraces().keySet()` and `join()` every thread whose name starts with "ConstellationPickerWindow", then call `shadowOf(Looper.getMainLooper()).idle()`. This depends on the window naming its worker threads with that prefix. I need to check that it really does. If it doesn't, the join loop will quietly match nothing and the tests will go back to being racy. Joining a thread that has already finished returns at once, which is fine. The snapshot only includes threads that exist when `settle()` is called. That is enough as long as a click or tab tap starts its worker synchronously, before `settle()` runs. It will break if a worker starts another worker after the snapshot. With no count left to compare, the method no longer touches `grid`, so it can be static and take no parameters. Every caller changes from `settle(12)` to `settle()`, including the one inside `pick`.

The existing assertions remain the check. After settling, the title is "选择星座" and all twelve names are present. Forward returns the picked name. Return cancels. Tapping tab 0 after picking position 5 leaves `getCurrentSelectedItemName()` as "处女座". A mistake in the join now shows up as a real failure instead of an intermittent one.